Two activities in the job publishing flow, the personnel requirements screen and the release flow's trade selection screen, cannot be opened by route. Navigating to "/publish/personnel/require" or "/publish/release/selectTrade" finds nothing, because the publish route group does not list them, so those steps of posting a job are unreachable. Both paths should resolve to their activities like the other publish routes do. The spelling of each path, including the capital T in selectTrade, should be kept.

Right now `loadInto` in `ARouter$$Group$$publish` registers chooseJobType, firstPostJobSuccess, publishjobsubmit and salary. It has no entry for `PersonnelRequireActivity` or `ReleaseJobSelectTradeActivity`, so a lookup of either path finds no entry. The fix is to add an `atlas.put` for each, with the imports from `com.quavalio.company.jobs.ui`, using the same `RouteMeta.build` form as the entries beside them: activity type, group "publish", no param map, -1 priority, `Integer.MIN_VALUE` extra. Both classes live in a jobs package, which might suggest putting them in the jobs group. But the group comes from the first path segment, and the paths start with /publish, so they belong here. I place them in alphabetical key order with the existing lines.

The main edge case is case. Entries are found by the map key. So the key for the trade screen keeps "selectTrade" exactly as written, and only the stored path becomes "/publish/release/selecttrade", the same split that chooseJobType already uses. Callers probably have to use the mixed-case form. The same gap shows up in the main, myflutter, message, com, jobs and resume groups, which need their own entries, and I still need to check that the root index maps the publish group to this class. A test should build each of the two keys, exactly as spelled, through the router. It should assert that the expected activity class comes back and that the stored path and group are correct.